A couple of explanatory comments in the reading screen run past the project's line-length limit: the one about night mode and curTheme, and the one about adpage and adpageMovable in onPageChanged. They are awkward to read in narrow editors and side-by-side views, and they probably trip style checks. They should be rewrapped to fit the limit, with their wording and meaning left as they are.

Two comments in this activity have a line that overflows. The night-mode comment sits just above mPageWidget.setTheme(isNight ? ThemeManager.NIGHT : curTheme). Its first line ends with "switching". The adpage comment inside onPageChanged has its middle line ending with "never moves again". They are indented eight and twelve spaces, which is probably what pushes them over. I only need to move the overflowing word or words down to the next line. For the adpage comment, that means "again." now starts the third line, followed by the existing sentence about opening at chapter 1. The text itself stays untouched.

The code around these comments does not change. That includes the setTheme call, the setTextColor branch for theme 5, and the conditions on chapter, adpage and adpageMovable. The line-length limit is probably also being enforced on a javadoc in another activity, which gets a similar tightening, so it is worth a quick scan for other overlong comments. No behaviour changes, so there is nothing to unit-test. A style or lint check over the file should simply pass.